The project is dropping the deprecated Kotlin synthetic view accessors, and the URL detail screen still uses them to reach its web container. Without them the screen no longer compiles. It also has to follow the new shape of the toolbar binding, where the include is nullable and the title view has a different name. The screen must still load the page full size and hide the toolbar when the title is empty. Otherwise it must show the title with a working back arrow.

Right now NewsDetailsFromUrlActivity imports `webcontent` from the activity_web synthetics and passes it to AgentWeb's `setAgentWebParent` with match-parent layout params. It reaches the toolbar through `mViewBind.includeToolbar.toolbar` and sets the title on `toolbarTitle`. Once the synthetic import goes away, `webcontent` no longer resolves. The generated binding also needs a look: `includeToolbar` now probably comes out nullable, likely because the include is absent in some layout variant. The title view in the toolbar layout is probably now `titleText`. I should confirm both against the layouts. The sibling news fragments are being moved the same way, onto lookups by `R.id`.

For the web container I use `findViewById(R.id.webcontent)`. It looks the view up by the same id the synthetic used, which matches what the fragments do. `mViewBind` could expose the container too, but that depends on how the binding names the field. For the toolbar I keep going through the binding, with `!!`, because this layout is expected to contain the include. That does mean a layout without the include would crash when a URL with a title is opened. The empty-title branch also dereferences the include, to hide the toolbar. A test should cover three things. An empty title leaves the toolbar gone. A non-empty title shows the primary colour, sets the text on `titleText`, and makes the back arrow call `onBackClick`. The page renders inside the web container.